The view-holder constructor in RecentRequestAdapter wraps every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant and clutter the code. The wish is to drop them here and in the project's other adapters and activities, with no change in behaviour.

Right now RecentRequestViewHolder looks up eight views and casts each result by hand. Three TextViews, tvSeePharmacies, tvDate and tvNumberOfResponses, go into seePharmaciesView, dateView and responsesView. Two ImageViews go into requestImage and closeImage. The LinearLayouts go into seePharmaciesBackground, leftBackground and rightBackground. The IDE probably flags every one of these casts as redundant. The generic findViewById takes its type from the field it is assigned to, so a plain assignment compiles to the same cast. I am removing the casts and keeping the assignments, field names and IDs exactly as they are. I am not switching to view binding, because that would be a much larger, structural change.

The one thing to confirm is that every field is declared with a concrete view type and not with View. If a field were typed View, removing the cast would quietly widen the inferred type. The same cleanup applies to the other adapters and activities, such as MsrpRecentRequestAdapter, SessionAdapter and FundTransfersActivity. Nothing in the behaviour changes, so the existing build and UI tests are enough. A compile check is the real guard here.